The settings screen code refers to Kotlin's standard function types, the Unit value and the null-check helper through opaque short names such as x6.l_2, x6.a_2, n6.j_2 and y6.i_2.e, with single-letter method names like g0 and b0. This makes the lambdas in the heading list, options menu, dropdown items and checkable setting rows hard to read and maintain. They should use the standard Kotlin runtime names, with no change in behavior.

HeadingListContent is a one-argument lambda. It extends y6.j_2 and implements x6.l_2, stores an onClick typed as x6.a_2<n6.j_2>, and overrides g0. That method casts the argument to t.n0_2, null-checks it through y6.i_2.e(str, value), builds the items call with a HeadingListItem, and returns n6.j_2.a. From how they are used, these names are probably Lambda, Function1, Function0<Unit>, the invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I map each one to the kotlin.jvm names. One thing needs care: the helper takes the name first and the value second, but checkNotNullParameter takes the value first and the message second, so the order must be swapped. The super(1) arity stays as it is. The t.n0_2 scope type and the list logic also stay, because they belong to Compose and not to the Kotlin runtime.

This only works if every collaborator changes at the same moment. OptionsMenuKt, MenuStateKt and SettingsItemsKt get the same renaming: b0 and Y become invoke, and onClick.g0 becomes onClick.invoke. HeadingListItem and the callers that pass onClick still need a look. A build plus a simple UI check is the useful test. Tapping a heading option should still call onClick, and a null scope should still throw with the "$this$LazyColumn" message.